Offline usage counters are recorded with bare numeric codes such as 8 for a run and 14 for global news, scattered across several activities. Nobody can tell what each number means or spot a mismatch. The codes should read by meaning wherever a counter is stored, while the stored values stay the same.

In catalogExtract, a failed server count report ("OK" not returned, case-insensitively) falls back to catalohmenu.setStaticCountData with the literal 8. Selelct_mode and SamsungCatalogActivity pass 14 on the same path, and Select_app_mode assigns 9, 11, 12 and 13 to iAppCode. I'm giving these codes named constants on catalogstatic, next to catalogstatic.db, which every call site already uses. I'm not adding a separate enum because setStaticCountData takes an int, and that signature should not change. STATIC_RUN_COUNT has to equal 8, STATIC_GLOBAL_NEWS 14, and the app constants 9, 11, 12 and 13, so rows already in local databases stay compatible.

While I'm in catalogExtract, I'm also dropping the redundant toString() after JSONObject.getString for "code" and "nation", since getString already returns a String. A test should confirm each constant's value and that a non-OK reply still writes the same counter row as before.